The calculator mishandles two common key sequences. After "=", typing a new number (or negating the result) and pressing "=" again brings back the old result instead of keeping the number shown. Pressing a second operator right after the first, as in 2 + ×, calculates with the shown number instead of simply switching to the new operator. Both should behave the way users expect from a pocket calculator.

In the operator handler, whenever an accumulator is held and an operator is pending, `calculate()` runs. It does this even when nothing was typed since the last operator. So with 2 + ×, the shown 2 is taken as the right operand, 4 is stored, and × waits on it. I guard the chained calculation with `!startNewInput`. Then a second operator with no new input only replaces `pendingOperator`, and 2 + × shows "2 ×" and gives 8 after 4 =.

In `calculate()`, the early return only checks for a null accumulator. After "=", no operator is pending, so the switch matches nothing and the stale accumulator is shown again. That gives 5 for 2 + 3 = 4 =. Returning early when `pendingOperator` is empty lets the number on the display stand. I also need to correct the comment, since only an unknown operator now falls through. A test should pin down 2 + 3 = 4 = giving 4, 2 + 3 = ± = giving -5, and the operator-swap case.